The banner/MREC manager factory has fallen behind the shared loader and adapter-params APIs. It still uses the old argument names for the generic auction loader, the ad-view wrapper and the adapter-params builder, so it no longer lines up with the native path. The banner view needs to build on it.

There is also a real bug. The "refresh when hidden" behaviour of banners follows the device's optimistic-loading flag instead of its own refresh-when-hidden flag. Turning one on or off in config silently changes the other.

Bring the factory in line with the current APIs and make each flag control only its own behaviour.

Right now the ad view factory builds its `CXAdLoader` with the old parameter names. These are `adViewManagerId` and `adViewManagerName`, `waterfallLoadTimeoutMillis`, `loadedAdAdapterBuilder`, `initialRequestQualifiesForOptimistic`, `adapterConfigRevisionProvider` and `hasAdapterFor`. The native factory, which is being moved onto the same loader, uses `adUnitId`, `adUnitName`, `adapterLoadTimeoutMillis`, `adType`, `createAdapter` and `hasAdapter`. The loader is now generic over the wrapper type. I'll write `CXAdLoader<AdViewWrapper>` explicitly, and type the `LoadPlanRouter` result as `AdLoader<AdViewWrapper>` so the router and the auction loader agree on what they produce. For the remaining renamed arguments I take the names the loader now declares: `optimisticLoadingEnabledProvider` and `currentAdapterConfigRevision`. The wrapper's TTL argument becomes `ttl`.

The adapter-params calls have drifted the same way. Each `createAdViewParams` call passes `payload`, `adUnitExtras`, `auctionConfiguration` and `adapterName`. The native side is being moved to `adm`, `serverExtras`, `localExtras` and `component`. I'll rename all three banner call sites: the renderer-native-in-banner one, the native-wrapped-as-banner one and the plain banner one. I'll also rename the renderer factory's `payload` to `adm`. The values stay exactly as they are. The bid's `adm` and `adapterExtras` still go in, local extras stay an empty map, and the component strings keep their current text, including "CloudXRendererNativeInBanner" and the "${networkName}BannerAdapter" pattern.

Two spots change behaviour rather than just names. The first is `refreshWhenHiddenEnabledProvider`, which currently returns `deviceConfig.optimisticLoadingEnabled`. That looks like a copy of the optimistic-loading lambda further up in the loader setup. As a result, whether a hidden banner keeps refreshing is really decided by the optimistic-loading switch. The fix is to read `deviceConfig.refreshWhenHiddenEnabled`. It is read through `configStore.current`, just like the optimistic flag, so a config update is picked up at call time rather than frozen when the manager is built.

The second is the adapter config revision. The old provider returned `configRevision` from the initial config's bidder `initData`, or null when a bidder has none. The loader's new `currentAdapterConfigRevision` probably wants a non-null string. I'll fall back to `network.networkName` so a bidder without a revision still yields a stable, per-network value instead of null. I'm leaving it on `configStore.initial`, as the existing comment says, because the revision describes how the adapter was initialised, not the latest config. I should still check how the loader compares that value. If it checks it against something else that can be null, the fallback has to match on that side too.

Everything else in the loader setup keeps its values: `currentAdapterReady`, `currentAdapterInitFailed`, `waterfallStartCoordinator`, `awaitAdapterInitConcluded` and the fallback timeout. The lambda that builds the wrapper is only renamed, so placement and custom data are still read lazily when a bid wins. The native factory gets the matching renames, and whatever else called the old names, including any test doubles of `CXAdLoader` or `AdapterParamsFactory`, will need the same update.

Tests should pin down the two behaviour changes. With `refreshWhenHiddenEnabled` true and `optimisticLoadingEnabled` false, the manager should report refresh-when-hidden as enabled, and the reverse combination should report it disabled. For the revision, a bidder whose `initData` has `configRevision` should yield that string, and one without it should yield the network name. A build of both factories against the generic loader covers the renames.